Opening an invite link gives us no preview screen state yet. The chat view models have numbered coroutine kinds for other screens, such as loading a public bot, but none for an invite preview. When a preview is already known it should be shown straight away. Otherwise the invite code should be looked up on the signed-in server. A code that does not exist should show as a clear "missing" state, not as an error, so users who follow a stale or mistyped invite get a sensible screen.

ChatViewModelCoroutine is built from a suspend body that gets the scope. Each secondary constructor is one "kind" that casts that scope to MutableState and fills it. Kind 7, for example, loads a public bot and reports failure through a Toast. I am adding kind 15 in the same style. It takes a nullable InvitePreview, the ChatStore session, the server named in the link, the invite code, and the unused Continuation that the other kinds also take. If the preview is non-null, the state becomes loaded with it and no request is made. Otherwise a private loadPreview helper calls GET /invites/{code} through session.api.sendRequest and decodes the result with apiJson using InvitePreviewSerializer. I model the outcome as a small sealed PreviewState with PreviewLoaded and a PreviewMissing object, so the UI can switch on it.

Only a 404 ApiException maps to null, and so to PreviewMissing. Any other status, and any non-API exception, is rethrown. That keeps real failures from being shown as "no such invite". The server parameter goes unused on purpose for now, because the signed-in server answers, and I note this in the doc comment. The screen code that observes this state probably still needs a look. Tests should pin down three things: a given preview skips the request, a 404 yields PreviewMissing, and a 500 propagates.